Several small date factory methods in ErrorTrace (and in similar classes elsewhere) store a new Date in a throwaway local and then return it. This adds clutter without meaning. They should return the new value directly, with the same behaviour, so the code reads more cleanly.

In ErrorTrace, createDate, createTimestamp and createCurrentDate each build a Date into a local (d or stamp) and return it on the next line. The local is never read or changed in between, so it tells the reader nothing. It probably came from a copied pattern. The same shape appears in many other classes, for example HelloPrinter, TimeProbe, ClockChecker and DelayTimer, so I will make the same edit in every one of them rather than only here.

I will keep each method and its name and return a new Date directly. I will not merge them into one shared helper. Callers depend on these names, and that would be a wider refactor than this cleanup needs. Behaviour stays the same: every call still allocates a fresh Date, as the Javadoc above createDate says. The trailing comments also stay. A test should check that two calls return distinct Date objects and that each value falls within the time around the call.